Several persistence-delegate interfaces declare their method parameters with placeholder names such as p0 and p1. A reader can't tell which long is the product, size or plant ID. Give the parameters meaningful names so callers and implementers understand the contracts without guessing.

The transport-article interface has four methods, and all their parameters are called p0 or p1. In getTransportArticlesPerProductSize(long p0, long p1) nothing says which argument is the product and which is the size, and passing them in the wrong order would still compile. I am renaming them to productID, sizeID and lines. The names match the method names and the plant-product and plant-product-size sibling interfaces, which get the same treatment. The season, supplier-product, finishing-method and temporary-delivery-stop delegates are also being cleaned up in this pass.

Renaming parameters does not change signatures or binary compatibility, so callers need no edits. Implementing classes probably should use the same names for consistency, and that still needs a look. Where I can't yet infer a meaning, as with some boolean flags, I leave the placeholder rather than guess. No behaviour changes, so there is nothing new to test. A compile of the project is enough to confirm it.